Two problems with stickers. Tapping a sticker that has no click listener set crashes instead of just showing its border and controls. And when a sticker is limited with setLimit, pinching still grows or shrinks it without bound. It should never get larger than the parent's shorter side, or so small that its two corner buttons no longer fit side by side. Both matter because stickers get created and resized freely in the frame screen, and a crash or an unusable sticker breaks the editing flow.

When a touch goes up with no movement, StickerView treats it as a click and calls listener.onClickStickerView() unconditionally before showBorder(). Any sticker created without a listener therefore throws on a plain tap. A null check around the callback is enough here. The border still shows, so the tap keeps its visible effect.

For scaling, the gesture callback computes newOffset as the current span divided by the previous span and hands it straight to the onScale hook. Nothing there looks at isLimit. I could clamp inside each subclass's onScale, but clamping before the hook covers every sticker type in one place. So when isLimit is set, I take the current side from getLayoutParams().width and multiply it by the ratio. I clamp that product between 4 * margin, which is the width of the two corner buttons, and zoomLimitSize, the parent's shorter side. Dividing back by the side gives a corrected ratio, so the hook still receives a ratio and its contract doesn't change. This uses the width as the side, which probably assumes the sticker stays square; that still needs a check against how onScale applies the ratio. Both ends are inclusive, so repeated pinches settle exactly on the bound rather than overshooting.

The tests should pin three things. In the existing pinch test, a tap down and up at the same point on a sticker with no listener should just work before the pinch starts. A new test should set a limit of 120, spread two fingers wider over several moves, and expect the width to stop at 120. Then it should pinch inward and expect the width to stop at 60, which is two 30 dp buttons at mdpi.